When the restaurant/bar filters screen is opened with existing filters (day, location, party size) and the user leaves without changing anything, it reports success with an empty result. The caller can then lose the filters that were active. The screen should hand back exactly the filters it was opened with, and replace only the ones the user actually changes on a page. The class also needs tidying: its pager adapter extends an unclearly named base class, and its view-binding annotations give no view ids.

Right now `resultIntent` starts as a bare `new Intent()`. Extras only appear on it when a page's `filterResultProvider.applyToIntent(resultIntent)` runs after a selection. The field's own comment says an untouched screen returns RESULT_OK with an empty intent. In `onCreate`, the block that reads the incoming filters, such as `partySize = getIntent().getIntExtra(PARTY_SIZE_FILTER_KEY, 0)`, fills the activity's fields but never copies those values into the result. So the caller receives success with no filter extras and probably treats that as "no filters".

The smallest fix is to seed the result from the launching intent in that same block with `resultIntent.putExtras(getIntent())`. A page that reports a selection still overwrites only its own key, and every other filter passes through unchanged. I copy the raw extras instead of rebuilding them from `partySize` and the other fields. Otherwise a missing party size, which becomes 0 in the field, would come back as an explicit 0. With the raw copy, an absent key stays absent. I also update the field comment to describe the new contract.

Alongside this I switch `FilterPagerAdapter` to extend `FragmentPagerAdapter` instead of the unclear `m0_2`. I also give each `@BindView`/`@BindViews` its id. `filterViews` lists `llFilterDay`, `ivFilterLocation`, `ivFilterPartySize` in that order, which is the order `highlightTab` relies on and which `RestaurantBarFiltersActivity_ViewBinding` looks up. A test should open the screen with all three filters, finish without interaction, and check that all three come back unchanged. A second test should change one page and confirm the other two extras survive.